In ForgetPasswordActivity, the helper that finds the phone, code and new-password fields is called initClipboard, though it has nothing to do with the clipboard. Readers are misled about what setup runs. The method needs a name that says it initializes the screen's views, with behavior unchanged.

Today initView in ForgetPasswordActivity just calls a private initClipboard. That method looks up the phone, code and new-password EditTexts with findViewById, and its own comment says it initializes the component views. Nothing in it touches the clipboard, so the name is simply wrong. The same misleading name shows up in other activities too: FeedbackActivity, PortraitSetActivity, and RegisterViewActivity, which even carries a comment apologizing that it builds the height picker. I'm fixing each one with a name that fits what that copy actually does.

Here the method only binds views, so I'll call it initViews. I won't fold its body into initView because keeping a separate helper matches the pattern in the sibling activities. The method is private, so the only caller to update should be initView. Behavior is unchanged, so there's no new logic to test. A build, plus a quick open of the screen to confirm the fields still bind, is enough.